The generated binding classes call framework helpers through short, unclear names such as `TextViewBindingAdapter.f`. Nobody can tell what these calls do, and they will not match the data binding library's real API. The calls should use the library's real, readable method names, so the bindings read correctly and stay consistent across the project.

In this binding, `executeBindings` pushes `dataErrorMessageGet` into `titleText` and `dataBirthGet` into `valueText` through `TextViewBindingAdapter.f`. That name says nothing, and it does not match the library's documented text-setting adapter, `setText(TextView, CharSequence)`. The other binding classes have the same problem with `AppCompatResources.d`, bare `I()`, `A()` and `l()`. Those map to `getDrawable`, `requestRebind`, `invalidateAll` and `executeBindings`. I will rename the calls to the real library methods rather than add local wrappers or aliases. Wrappers would keep the unclear names alive and hide what the code actually calls.

In this file only the two `setText` calls change. The dirty-flag masks 0x61 and 0x68, the visibility update and the `setErrorState` call keep their current logic. Across the project, every binding that calls these helpers needs the same renames, including the overridden lifecycle methods. A test should probably bind a birth item with an error message and a birth value, then check that both TextViews show that text.